The per-item image-button code in AddCCE$frame2 is hard to read and maintain. Its fields and methods use opaque names like $VAcodeImgDict, proc$Fn57, staticLink, $item and lambda$Fn58/lambda$Fn59. A local called newButton actually holds the item's arrangement, not a button. Anyone working on how the "BtnView_CCEQ02…" buttons get built has to decode these names before making any change. I want names that say what each thing is: the code/image dictionary, the button-building procedure, the owning frame, the item, the two image checks, and the arrangement. Behaviour must stay exactly the same.

Today AddCCE$frame2 keeps the dictionary of codes to images in a field called $VAcodeImgDict. It exposes its one-argument procedure as proc$Fn57, a ModuleMethod with selector 6. lambda58proc creates a fresh AddCCE$frame2$1frame3 on every call, then sets its staticLink and $item. It passes the nested lambda$Fn58 and lambda$Fn59 to processOrDelayed$V. If that result is anything other than Boolean.FALSE, it builds a name from "BtnView_CCEQ02", two end segments of the item and a dictionary lookup. It then asks for the item's arrangement and creates a Button there under that name. The local for that arrangement is called newButton, which is wrong: it is the container passed as the first argument to the create call, not the button.

Nothing here is functionally broken; the problem is readability. The opaque names hide intent. The misleading local is worse, because a reader may assume the button already exists before the create call. I'm renaming: $VAcodeImgDict to codeImgDict, proc$Fn57 to buildImageButtonProc, staticLink to owner, $item to item, lambda$Fn58 and lambda$Fn59 to leftImgCheck and rightImgCheck, and newButton to arrangement. The nested frame's helpers already test for "VAleft_img" and "VAright_img", so the check names follow from that. The Javadoc and inline comments need to match the new names, including the note that the fixed argument order is arrangement, "Button", then the built name.

I considered a deeper restructuring, such as pulling the repeated unbound-variable checks on frame.item into a helper. It is tempting because the same Package test on frame.item appears five times in lambda58proc. I'm leaving it alone for now. Each occurrence evaluates in a specific order inside the nested callYailPrimitive calls, and collapsing them risks changing when errors are signalled. A pure rename keeps the expression trees identical and is easy to review. The ModuleMethod selectors (6 here, 4 and 5 in the nested frame) and the literal arguments such as AddCCE.Lit239 and 4097 stay untouched. apply1/match1 dispatch relies on the selector, not the field name.

Because these are package-visible fields read from outside the class, the rename spreads. In AddCCE itself, the code that creates AddCCE$frame2 must assign frame.codeImgDict and pass frame.buildImageButtonProc to yailForEach. AddCCE$frame2$1frame3 must declare item, owner, leftImgCheck and rightImgCheck and use this.item in its contains checks. While I'm in there, the same staticLink-to-owner rename fits AddFarmer$frame2$1frame3 and its notInListCheck. The other response-check frames in AddCCE get descriptive check names too, for consistency. Anything else that reads these frames reflectively or by name probably needs a search to be sure nothing still uses the old spellings.

For edge cases, behaviour must stay the same. A missing dictionary key still adds "" through the lookup default. An item or dictionary holding a Package still signals the same "is not bound in the current context" error. The nested frame still gets its owner and item set before any lambda runs, so the checks see only this call's item. Truthiness stays "anything but Boolean.FALSE".

AddCCETest should be updated to use the new names and keep pinning down the visible outcome. Building from "CCEQ02_VAright_imgR_07" should produce a BtnView_CCEQ0207_right button whose Text is "View Uploaded Image". A freshly made frame given the same codeImgDict should turn "CCEQ02_VAleft_imgX_12" into BtnView_CCEQ0212_, which shows the empty-string fallback for a missing key. The response-check table test should call the renamed checks and get the same truth values for each code and content row as before.